The file-box "delete" more-menu item (and the other file-box listeners) gets the integer arguments it passes to `FileBoxActivity.dispatch` from several unrelated places. One of them is a class in ExoPlayer's HLS package, `UnexpectedSampleTimestampException`. Others are `CallerSeed`, `AmrExtractor` and `ReloadSeed`.

This ties a plain file list to a media-playback module it has no reason to know about. It also makes the call sites harder to follow.

The listeners should take these values from the one source they already use for `rangeSeed`, with no HLS import. Switching to delete mode, clearing the selection and refreshing the list should keep working as they do today.

Right now the delete listener builds its mode-switch call from three separately sourced values: `callerSeed`, `token` and `amrSeed`. A fourth value comes from a second `UnexpectedSampleTimestampException.write()` call. The reload call takes `ReloadSeed.value()`, yet in the same block `rangeSeed` already comes from `PriorityCache.currentPriority()`. The only reason the file imports an ExoPlayer HLS class is to get two of these ints. What `dispatch` does with these leading arguments is unclear from here, so I need to check it. If it tolerates any such value, a single source is enough. If it keys behaviour on them, swapping the source could change the returned mode.

I'll route every one of those values through `PriorityCache.currentPriority()` and drop the HLS import. I prefer this to introducing a new shared seed helper, because the code already uses that method next to the old calls. A new helper would just be one more indirection. The listeners all share this pattern, so `SearchActionListener`, `SearchClickListener`, `MenuClickListener` and `SelectModeClickListener` get the same treatment. `MenuClickListener`'s `MessageDialog.dispatch` calls also use several seed sources and should switch too. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first.

Each call is still evaluated separately and in the same order, so any side effect of `currentPriority()` now happens more often. That is worth a look. The constant pairs passed to `dispatch` stay untouched.

A test should pin down three things:
- after the delete item is clicked with a filter fragment present, `filterFragment.mode` equals the value `dispatch` returns and `selectedKeys` is empty;
- the list reload still runs when `filterFragment` is null;
- a reflection failure is still rethrown unwrapped.